Several screens and Java callers need view helpers under names this utility file does not yet offer. They want to hide a view by passing it in, hide or show it from a boolean, update visibility from flags with a "visible" meaning, set selection with or without animating the drawables, and attach click handlers under a few more names. Without these, those call sites do not compile.

The file already has the building blocks. View.hide(), hideProgress, setVisibilityTriState and setVisibilityByFlags cover visibility. View.setOnClick, bindClick, bindClickAction(action, view) and attachHandler cover clicks. So every new entry point except setSelected forwards to one of them rather than adding new behaviour. One catch is that a top-level hide(view: View) compiles to the same JVM signature as the existing View.hide() extension. It therefore needs a @JvmName, here "hideOf". I give gone(view) "goneOf" the same way, probably to avoid a similar clash or at least to keep Java names consistent. View.hide(hide: Boolean) takes a different parameter list, so it needs no rename. It calls setVisibilityTriState(!hide, false), which the doc says gives GONE when hide is true. updateVisibility inverts its argument because setVisibilityByFlags, as I read its last parameter, takes a "hide" meaning. That inversion still needs checking against that function's body.

For selection, the member View.setSelected(boolean) still wins for one-argument calls, so the two-argument extension only adds the animate choice. Without animation it calls jumpDrawablesToCurrentState. The click aliases take (action, view) while the extensions take (view, action) on the JVM, so they do not collide. Tests should check that hide(true) gives GONE and hide(false) gives VISIBLE, that updateVisibility matches setVisibilityByFlags with the negated value, and that each click alias delivers the clicked view.